The card service interfaces return raw BaseResponse observables, so callers of queryCardByCode and queryCardByName (and similar calls across the card module) get untyped payloads and must cast the data themselves. Each call should declare the payload type it actually delivers, so callers get compile-time checking instead of unchecked casts that can fail at runtime.

Right now CardSpecialApi declares queryCardByName and queryCardByCode as returning a raw Observable<BaseResponse>. CardQueryServiceImpl overrides them as Observable<BaseResponse<*>> and forwards to CardApi's getAuctionInfo and createBuyOrder. Whatever is consuming these probably casts the data field blindly. The fix is to give the interface methods concrete type arguments: CardAuctionDetailBean for the name lookup, because it goes through getAuctionInfo like queryWalletByKey does, and String for the code lookup. Then the Kotlin overrides have to match exactly, which means importing CardAuctionDetailBean here. I could cast inside the implementation instead, but that only moves the unchecked cast somewhere else. Typing the contract is the cleaner option.

This compiles only if CardApi's createBuyOrder and getAuctionInfo already return BaseResponse<String> and BaseResponse<CardAuctionDetailBean>, and if RxSchedulerTransformer.create() keeps the element type. I still need to check both of those. The same typing goes into the other card interfaces and their implementations, and every presenter or caller that reads these responses needs another look. Since null params still pass through unchanged, a test should confirm that each method emits the declared payload type.